The generated provider classes reach the shared factory and module singletons through a field named `instance`, and that no longer matches how those singletons expose themselves. The providers need to resolve the singleton by its current name again, so dependency wiring compiles and the basket cells, reporters and use cases are provided as before.

Right now `provideBasketSummary` calls `CymeDexFactory.instance.createAutoScrollCell(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The singleton objects (`CymeDexFactory`, `BasketViewModelFactory`, `GuestOrderTrackingDetailModule`, `GuestOrderTrackingLoginModule`) are reached as `INSTANCE`, the usual name for a Kotlin object's static singleton field, so the lowercase `instance` probably no longer resolves. The fix is to reference `INSTANCE`. I could add an `instance` alias on each object instead, but that keeps two names for one thing and means editing every object. Pointing the providers at the real field is smaller and leaves a single name.

Nothing else about the calls changes. The arguments, the null check and the return types stay exactly as they are. The same rename has to go through every provider that touches these singletons: the reporter, roller item, add, remove, cell-factory, key-value, info-header and guest-order providers, plus any further files that still use `instance`. A build, or a test that resolves each provider, should show every one returning a non-null value.